The step-info timeline adapters, including FireStepInfoAdapter, get their application context through `f.f.a.c.o1` and its `a()` call. That name is unclear, says nothing about what it returns, and is brittle to build against. These adapters use the context to format the creator's operation name and to read the dot and top-line dimensions, so any trouble with that dependency breaks the work order timeline.

I want the adapters to reach the application context through a readable, supported accessor. The timeline must look and behave exactly as it does now.

Today FireStepInfoAdapter calls `o1.a()` in several places. It uses it to fill `common_order_operation_name` with the creator name, where a null name becomes an empty string. It uses it to read the dot and top-line sizes: 19dp and 16dp for the first row, 7dp and 22dp for the others. It also uses it for the 1dp line width in `setLayoutParams`, which truncates with `toInt`. The only thing wrong is the accessor. `o1` is an unclear name, and relying on it makes the code hard to read and fragile across dependency updates.

The replacement I'm reaching for is `Utils.getApp()` from `com.blankj.utilcode.util`. It returns the application, so `getString` and `resources.getDimension` keep working the same way. One alternative is to take the context from the binding's root view. That would tie lookups to the view's own configuration, but it would mean rethreading a context through `setLayoutParams`. The sibling adapters follow the same pattern, so a like-for-like swap keeps every adapter consistent and leaves behaviour identical. I'll leave the per-view context idea for a separate change.

The same swap is needed in SpecialStepInfoAdapter, ScStepInfoAdapter and EnterpriseStepInfoAdapter. In the Enterprise one I'll also drop the nullable binding type argument while I'm there. After that I'll search the project for any remaining `f.f.a.c.o1` imports. `Utils.getApp()` depends on the utility library being initialised before any adapter binds. That probably already happens at application start, but it still needs a look, especially for modules that can run on their own.

A test should bind a short list of reviews and check a few things. The creator label should read correctly, and a null creator name should format as an empty string rather than "null". The first row should get the 19dp dot with a 16dp line and a hidden top line. Later rows should get the 7dp dot, a 22dp line and a visible top line. The line width should come out as 1dp converted to pixels and truncated.